For document type 11C, recalculating the simplified cost estimate fails. The code that copies group sums into the works expenditure entries always writes the tenth entry, for group 10. But 11C has no group 10 and only nine works entries, so the write runs past the end. The recalculation needs to work for 11C and keep behaving as before for every other type.

Right now the method that pushes cost-estimate totals into WydatkiPanel reads the works entries with getRobotyData().get(n-1) for each group n. For group 10 it calls get(9). It sums the netto and brutto of that group's rows, writes the brutto into data at keys.indexOf("10."), and replaces entry 9 with a copy made by przekopiujDoNowegoWydatku. Per ustawPusteDane, 11C has no group "10." and probably only nine works entries. So get(9) is out of range, and keys.indexOf("10.") would also return -1. The simplest fix is to skip the whole group-10 block when Model.getInstance().is11C(). I'd rather not pad the list with a tenth entry, because the data for that type really has no such group.

I'll also update the comment near the top so it says nine entries are enough for 11C. The closing comment that refers to "all ten group entries" now reads loosely, though the later recalculation calls should still run. A test should check two things. First, for 11C the method finishes with nine entries and leaves them untouched beyond group 9. Second, for a non-11C type entry 9 still gets group 10's brutto as calkowite.